The implementation classes in `oblevel.impl` are very hard to read and review. Every type is written with its full package path: `oblevel.ReferenceType`, `org.apache.xmlbeans.SimpleValue`, `javax.xml.namespace.QName`, and so on. Each file also opens with a redundant banner comment that repeats what the class javadoc already says.

I want these classes to read like normal hand-maintained Java. They should refer to types by short names, declare their dependencies at the top of the file, and have no duplicate banner. Behaviour, public signatures and the XML mapping must stay exactly as they are.

Today `PathRefFacetImpl` opens with a banner comment giving the XML type, namespace and Java type. It then spells out every type it touches in full:
- the superclass `oblevel.impl.BaseStatusFacetImpl` and the interface `oblevel.PathRefFacet`;
- the constructor parameter `org.apache.xmlbeans.SchemaType`;
- the five `javax.xml.namespace.QName` constants for `refType`, `targetParent`, `targetParentScope`, `targetType` and `targetDataType`;
- every local `org.apache.xmlbeans.SimpleValue`;
- the schema types `oblevel.ReferenceType`, `ObjectReferencePatterns`, `PathScope`, `TargetType` and `AnyTypeName`, including their nested `Enum` types.

The logic is a short, repeated pattern. Each accessor locks `monitor()` and calls `check_orphaned()`. It then calls `find_attribute_user`, and either returns what it finds, falls back to `get_default_attribute_value` or creates the attribute with `add_attribute_user`, and finally reads or sets the value. That pattern is buried under package prefixes. The same is true of `EnumerationRefFacetImpl`, `ProfileImpl`, `ModelObjectImpl` and probably the rest of the package.

The fix is purely mechanical. I add explicit single-type imports for each referenced type and replace every qualified reference with its simple name. That covers declarations, casts, return types and parameters. I also delete the banner, because the class javadoc already states "An XML PathRefFacet(@urn:broadband-forum-org:cwmp:datamodel-1-4)".

I could use wildcard imports such as `oblevel.*` and `org.apache.xmlbeans.*`, but I prefer single-type imports. The xmlbeans package has many types, and in `ProfileImpl` and `ModelObjectImpl` the schema defines names like `Status` and `Description`. A wildcard makes ambiguity or quiet shadowing more likely, and it hides what each file depends on. Explicit imports also let the compiler flag a clash at once.

I also import `BaseStatusFacetImpl` implicitly rather than by name, since it lives in the same `oblevel.impl` package. For nested enums, importing the outer type such as `ReferenceType` and writing `ReferenceType.Enum` keeps it clear which `Enum` is meant. Importing the nested `Enum` directly would be worse, because several types each have one.

There are some edge cases to check. A simple name must not collide with a `java.lang` type or with another class in `oblevel.impl`. Names such as `Status`, `Description` or `Profile` need a look in the larger classes, but nothing in `PathRefFacetImpl` clashes. Each file's import list must match what its body actually uses. `EnumerationRefFacetImpl` needs `XmlToken`. `ModelObjectImpl` needs `XmlBoolean`, `XmlNonNegativeInteger` and `XmlObjectBase`. Unused imports should not creep in.

Some things must not change:
- the class names and packages, since the schema type system probably locates the implementation classes by name at runtime;
- `serialVersionUID`;
- the `QName` local names and their empty namespace.

The same treatment applies to every impl class in the package so the code stays consistent. The other classes get the same care about imports and ambiguity.

A test should pin down that nothing observable changes. The project must compile cleanly. Parsing a sample document that has a `pathRef`-style facet should still return the same `getRefType`, `getTargetParentScope` and `getTargetType` values. Absent attributes should still fall back to their schema defaults through `get_default_attribute_value`. Setting values through both the `set` and `xset` accessors should round-trip to the same serialized XML as before. A check that the schema type system still resolves `PathRefFacetImpl` for the `PathRefFacet` type would confirm that class lookup is unaffected.